When an error payload is an object whose "message" field is not a plain value, such as a nested object, an array or JSON null, reading the message fails instead of falling back to "Something went wrong". Such payloads should yield the default message, not a crash.

Case 19 in IndexedFunction turns a JsonElement into an error message. It defaults to "Something went wrong", uses the element's own string when that is the branch taken, and for a JsonObject calls asString on "message" whenever the key exists. The only guard is has("message"), so a field holding JsonNull, a nested object or an array still reaches asString. Gson throws there for nulls and objects, and for most arrays, so a server error with an odd shape escapes as an exception rather than a message. SharedHelpers has the same has("message") check, so it needs the same fix.

I will add an isJsonPrimitive test beside has("message"). Wrapping asString in a try/catch would also work, but it would hide unrelated faults, and an explicit type check matches how the element itself is already classified. Numbers and booleans are primitives, so they still come back as their string form. The comment should say the message must be primitive. Tests should cover a string message, a numeric message, a null message, an object message and an array message. The last three should give the default in both places.